The activities and fragments that call the backend check the response code by comparing against raw string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" for missing permissions. These literals are copied into every callback across many screens, including the message center. It is easy to mistype one or miss a copy if the backend ever changes a code, and a reader cannot see what the numbers mean. I want these response codes to have one named, shared definition that every screen uses. The behaviour of every screen should stay exactly as it is now.

In MessageCenterActivity there are three onNext handlers with the same shape. One clears the follow, comment and like badges. One loads IndexNoticeBean and fills tvGuanzhuNum, tvPinglunNum and tvZanNum. One feeds the news list adapter and sets the swipe direction. Each of them compares result.getCode() against "1000", "1004" and "1005" as inline literals. On "1000" it does its real work. On "1004" it toasts the description and calls LoginActivity.startActivityForceExit. On "1005", and on any other code, it only toasts the description.

The problem is not a wrong result today. The meaning of these codes lives only in the heads of the people who wrote them, and the same three literals are repeated in this file and in many other screens, such as DongCoinRulesActivity, the two add-comment activities, SendScheduleDriverFragment and AnswerQuestionsActivity. If the server contract changes, or someone types "1040", nothing catches it.

I will put the codes in the existing utils Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, import Constants in each caller, and replace the literals. I considered pulling the whole if/else ladder into a shared helper on AppBaseActivity or into a base Observer. The duplication suggests it, and it would remove more code. But the screens do not handle the branches the same way. DongCoinRulesActivity only toasts on "1004" and does not force a relogin. The fragment uses mContext instead of an activity reference. The success branches are not all the same. Folding them together would either change behaviour or need a set of hooks. For now, naming the constants is the small, safe step, and the bigger refactor can follow.

For the details: the constants have to be Strings, not ints, because the comparisons call .equals on getCode(). I keep the form Constants.X.equals(result.getCode()) so a null code still falls through to the else branch instead of throwing. That is how the literal-first form behaves today. The values must match the literals exactly. The "1005" branch and the final else do the same thing, and I will leave that alone, because this work is only about naming. The blank line inside the list handler's relogin branch is harmless.

Every other file that uses these literals needs the same treatment. Some comments in the other files still mention "1000" and "1004" by value. That is fine as documentation, but I should check that they still read correctly next to the named constants. I also need to search the project for any leftover "1000", "1004" or "1005" comparisons, so that no screen is left behind.

Since behaviour does not change, the main guard is a small unit test. It should assert that RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS equal "1000", "1004" and "1005", so nobody can change a value by accident. If there are screen-level tests with a fake GeneralServiceBiz, I would check three cases. A relogin code should still launch the force-exit login flow from the message center. A success code should still hide or show the badges by count. A null code should go to the toast branch without crashing.